Sharing a link and refreshing the bookmark list after adding or removing a bookmark are each coded out in full at several places in the browser's menu and dialog listeners. The copies can drift apart, for example one place filtering bookmarks differently or using a different chooser title. Each behaviour should live in one place, and what the user sees should not change.

Today LinkMenuItemListener builds an ACTION_SEND intent of type text/plain, puts the url in EXTRA_TEXT and starts a chooser titled with R.string.Share. MenuItemSelectListener does exactly the same. After a bookmark change, LinkMenuItemListener, MenuItemSelectListener and ConfirmClickListener each reach into activity.ui. Each fetches a fresh cursor from bookmarkStore.getCursor using the bookmarkField text, assigns it to bookmarkCursor and hands it to bookmarkAdapter.changeCursor.

I'll move the bookmark refresh into the layout class as refreshBookmarks, taking the bookmark store. The layout owns the field, cursor and adapter, so callers stop touching its internals. For sharing, I'll put a package-level static helper on MenuItemSelectListener and call it from LinkMenuItemListener. This avoids a new utility class, since both listeners are in the same package. LinkMenuItemListener then no longer needs its Intent and R imports.

Behaviour must match the old code exactly. The current filter text still applies, and the chooser keeps its title. A test should add or remove a bookmark while a filter is typed and check that the list shows only matching entries. It should also check that sharing from the link menu and from the page menu both open the same chooser with the url.